The collector that reacts to claim events on the agent screen is hard to follow. It depends on helper classes with unclear names for the "show invite" callback and for the work it does once the lifecycle allows it. It also reaches straight into the fragment's view-binding field. What each event does, especially when handling is deferred, cannot be read in this file. I want the dismiss, claim-success and rules-text handling spelled out in the collector itself, through the fragment's normal accessors. Behaviour must not change, so the logic can be checked and kept consistent.

Today AgentFlowCollector handles two claim events. An OnDismissEvent stops the pull-to-refresh spinner by writing to agnetFragment.binding directly. A ClaimSuccess opens a MultiTypeDialog with the claimed amount, but only when getActivity() is non-null, and passes an instance of AgnetFragment$initDatas$3$1$1$1$1 as its callback. If the lifecycle is not yet ready, the collector calls suspendWithStateAtLeastUnchecked with an AgnetFragment$initDatas$3$1$emit$$inlined$withStateAtLeast$1 block. That block takes the event and fragment, but what it does with them cannot be seen from here. Later in the file the rules text is also set through the raw binding field.

So the deferred path is the core problem. The same event is handled in two places, and only one of them can be read in this file. If the fragment's dismiss or success handling changes, nothing here shows whether the deferred copy still matches. The dialog callback has the same issue: its only job is probably to call showInviteDialog, yet that is hidden behind a name that says nothing. Reading agnetFragment.binding as a field also ties this class to the fragment's internal layout. Sibling collectors such as AgentInfoCollector are moving to getBinding() at the same time, so this one should match.

I will write the deferred block inline as a lambda that returns kotlin.Unit.INSTANCE. On dismiss it stops the spinner. On ClaimSuccess it calls getViewModel().fetchData(true) and shows the dialog when the activity is non-null. The dialog callback becomes a small lambda that calls showInviteDialog. I expect the data refresh to mirror what the immediate branch does before opening the dialog, but I still need to check that before relying on it. I could instead give these helpers proper named classes, as the view models are getting. Here, though, the bodies are a few lines each, and keeping them inline beside the immediate branch makes any divergence easy to spot.

Some behaviour has to stay exactly as it is. A null activity must still mean no dialog and no crash. The result of suspendWithStateAtLeastUnchecked must still be compared against COROUTINE_SUSPENDED and passed upward, because that tells the caller whether emit has finished. The example text still goes through AgnetFragment.bindingOf, and I leave it alone. I also need to confirm that getBinding, getViewModel and showInviteDialog are reachable from this class.

Tests should cover four cases. A dismiss event, in either lifecycle state, ends with the spinner stopped. A ClaimSuccess that arrives before the lifecycle is ready triggers the forced fetch and the dialog once the state is reached. Confirming the dialog opens the invite dialog. A null activity skips the dialog quietly. One more check should confirm that a suspended wait still returns COROUTINE_SUSPENDED to the caller.